When a comment quotes another, its text is split on every comma, so a quoted line or reply that contains commas shows up truncated or shifted. Content with too few comma fields can crash with an ArrayIndexOutOfBoundsException. Comments containing commas should show correctly.

Today, when `AppConfig.IsgetCommentData` matches, the adapter splits the result of `AppConfig.getCommentData(temp)` on every comma. It shows `s[1] + ":" + s[2]` as the quoted line, takes field 3 as the comment, and builds the link text from field 1 plus the colon. The existing comment admits this needs at least four comma fields or it throws. It also ignores commas inside the user's own text. A comma in the quoted name or line moves every later field, so the wrong pieces show up. A comma in the comment cuts it off after the first part.

I want to get exactly four fields, with commas inside each field kept. I plan to use `AppConfig.getCommentFields(temp)` rather than patch the split here. That helper probably already exists, and I still need to check it always returns four entries, including for short or odd content. If it does not, the `s[1]`/`s[2]` access can still go out of bounds. Tests should cover commas in each field and confirm the link text still lines up with the start of the quoted line.